When the NSG data contains a molecule that is equal to one already read, the reader keeps working with the duplicate object rather than the one stored in the basis set, so targets end up attached to the wrong molecule. Targets should link to the stored instance. The zip input should also be closed even when reading fails.

In the reading loop, each parsed molecule gets its descriptors and is then passed to addMol. The code ignores whatever addMol returns and goes on to walk newMol.getTargets() and add newMol to each target's molecule set. When an equal molecule is already in the basis set, that makes target sets reference a stray object that the basis set never holds. I plan to have addMol merge the new molecule's target into the existing equal one and return that existing molecule, or the new one if it was not there. Then I reassign newMol to the result, so the target loop uses the canonical instance and sees the combined targets. This belongs in addMol, which is the one place that knows whether a match exists, so I won't repeat that lookup at the call site. addMol is a separate change. Any other callers of it need a look to confirm they are fine with the return value.

Separately, readFiles is followed by zfin.close(), and an exception in readFiles skips the close. Wrapping the call in try/finally makes sure the zip stream is closed. A test should read two entries with equal molecules but different targets. It should check that only one molecule is stored, that it carries both targets, and that both target sets contain that same instance.